The course-study test helper can click the study button before course 812 has finished loading. The layout's default button label already reads 开始学习, so the current wait returns at once. The test should wait until the course is actually loaded, so it stops being flaky.

The `study()` helper builds a `CourseActivity` for id 812 and waits until `tv_study_btn` shows 开始学习. It then clicks the button and takes the next started activity. That label is probably the default text in the layout, so the wait condition is true as soon as the activity inflates. The click can then fire before the course data arrives. If so, the intent passed to `CourseStudyActivity` may be missing course details, or the button may not yet be wired to start the study screen.

I need a signal that only the loaded course produces. `tv_speaker` is a good one: it is probably empty until the course is bound. So the wait should require `tv_speaker` to be non-empty and the button label to be 开始学习. I keep the label check because the button could read something else for a course the user owns or one that needs purchase. A short comment will explain why the label alone is not enough. Nothing else needs to change. The existing tests should pass without depending on timing.